The store filter interface is named and referenced inconsistently across the codebase: some code imports `Store.Filter2`, some `DataStore.Filter2`, and some a `CollectionUtils.Filter2`. The pagers, presenters and filter implementations should all use one filter type with one clear name, so the code compiles consistently and reads plainly.

Right now `AgentAlertPagerImpl.filterAlerts` takes a `Filter2<AgentAlert>` imported from `Store` and passes it straight to `storeFor(status).findAll(filter)`. Other callers reach the same concept through `DataStore.Filter2`, or through a `Filter2` in `CollectionUtils`. The filter classes implement `test`, so the name and the method both vary from place to place. I want one type, `DataStore.Filter`, with an `accept` method, used everywhere.

For this file, only the import and the parameter type of `filterAlerts` change, and the body stays as it is. Nearby code has to move too. `OrganizationPagerImpl` gets the same change. `OrganizationsListPresenter` now casts its null argument to `DataStore.Filter`. `IdFilterPredicate`, `TicketIdFilter` and `TicketFilter` implement the renamed interface, and `IdFilterPredicate` and `TicketFilter` rename `test` to `accept`. I still need to check that `ListStore.findAll` and the `AgentAlertPager` interface declare the new type, or this file will not compile. Tests should confirm that filtering alerts by status still returns only the entries the filter accepts, and that a null filter behaves as before.